The collapsible editions section adapter starts listening to active download updates as soon as it is created and keeps listening for as long as its coroutine scope lives, even when no list is showing it. Old adapter instances can keep collecting in the background and doing pointless work. Download progress updates should be collected only while the adapter is attached to a list, stop when it is detached, and resume if it is attached again.

Right now the init block subscribes to downloadCoordinator.activeDownloadsFlow with onEach and launchIn, probably into the CoroutineScope the adapter is given. The handler already bails out when recyclerView is null, so a detached adapter does no UI work. But the collector itself stays alive from construction until that scope is cancelled. If the scope outlives the list, for example when the adapter is recreated or swapped out, every old instance keeps a live subscription and wakes up on each download change. The lifetime is simply tied to the wrong thing.

I'll move the flow chain into a private function that returns the Job from launchIn, and keep that job in a nullable field. onAttachedToRecyclerView starts it and onDetachedFromRecyclerView cancels it and clears the field. I could rely on the null check alone, but that still leaves the collector running. I could also manage it from the owning fragment, but the attach and detach callbacks already mark exactly the window in which updates matter. I cancel any existing job before starting a new one on attach, so a repeated attach never leaves two collectors running. One edge case: the adapter keeps only a single recyclerView reference, so a detach from any list stops collection. A test should check that no collection happens before attach, that emissions after detach are ignored and the job is cancelled, and that a second attach resumes updates with exactly one active collector.